The identifier holder class in jp.lanlanex.model3Dp is now named IDa rather than DataId. The undo edit that swaps base-data state still imports and uses the old DataId name, so it no longer compiles against the current model package. It needs to build again without any change in behaviour.

In BaseDataSwapEdit, undo and redo apply a saved state to an IBaseCreatorEnt. In the branch that does more than call applyState, the code keeps the target's own BaseData id by reading target.getBaseData2() into a local typed as DataId.BaseData. Per the existing comment, setBaseData has to run after applyState so that the saved id is the one left in place. The only thing wrong is the type name. The nested BaseData type now sits under IDa, and the other callers (the palette manager, the grid handler, the combo model) are moving to IDa.BaseData the same way. I plan to change the import and the local's declared type and leave everything else alone.

A compatibility alias for DataId would only keep two names alive. The rest of the codebase is already switching, so I won't add one. The undo and redo order, with applyState before setBaseData, stays exactly as it is. A test should check that after undo and after redo the target still carries its original BaseData id and not the one from the swapped state.